The SDK's observer base class for resource-wrapped LiveData has an unclear name, ResultCallback2: the "2" says nothing and "callback" hides that it is a LiveData observer. We want it called ResourceObserver, which matches the Resource type it observes, and every calendar, notification and meeting screen should use that name. Behaviour must stay exactly the same.

Right now CalendarEventBookingActivity observes the CalendarViewModel event lookup with an anonymous ResultCallback2<CalendarEvent>. That lookup takes facilityId, eventId and partitionDate. The override of onSuccess copies a non-blank trainerId extra into data.selectedStation. The same base class is also used by CalendarEventPassActivity, CalendarEventActivity (which also overrides onError), EventsListObserver, NotificationsActivity's several observers and InMeetingViewModel's nested addSource observers. The rename changes no logic. It only swaps the import and the supertype, so the onSuccess/onError signatures have to stay the same as today.

I'm doing a straight rename and not adding a typealias that keeps the old name alive. Two names for one class would keep the confusion going. Because it's a rename, anything left on ResultCallback2 will stop compiling, so I'll search the whole project for leftover references in files I haven't touched yet. No new test is needed beyond a clean build. Existing tests that cover these observers' success and error paths should still pass unchanged.